The HTTP/2 GOAWAY frame logger takes its debug payload as a type with an unclear name, `b40`, and reads its length through a method, `b()`, whose meaning is equally unclear. It should accept the project's normal `ByteString` type so callers can pass GOAWAY debug data directly and the logging code stays readable.

Today `logGoAway` in MultiRoleHolder2 returns early unless frame logging is enabled. Otherwise it casts the holder's primary and secondary fields to a Logger and a Level, formats the direction and the error code, and takes the payload length from `debugData.b()`. It then writes the debug data into a fresh `Buffer2` and builds the preview from that buffer. The trouble is the parameter type `b40`. Its name says nothing, so it is unclear that `b()` returns a byte count, and callers that hold a `ByteString` from the GOAWAY reader probably have to convert it first. I want the signature to take `ByteString` and the length to come from `size()`, which reads plainly.

The length is still taken from `debugData` itself, before the preview is built, so the value in the log line keeps the same meaning. Whether the `Buffer2` write accepts a `ByteString` directly still needs a look. Every caller of `logGoAway` needs updating as well, which is probably the frame reader and writer in other files. A test should check three cases with a `ByteString` argument: an empty payload logs length 0, a non-empty payload logs its byte count and a matching preview, and nothing is logged when frame logging is disabled.